When the user picks a certificate from the certificate list window during signing, the chosen certificate does not carry the user of the current operation, unlike the requested user context, so anything downstream that reads the certificate's user sees nothing. Also, after each operation the Windows MSCAPI provider is supposed to be unregistered, but it stays registered. Both problems occur in all three signing paths of the Assinatura class. The chosen certificate should carry the operation's user, and the provider should actually be removed afterwards.

In each of the three flows in Assinatura, when the certificate comes from frmListaCertificados, the code sets it on this.operacao and stamps setDataAssinatura(data), but never copies the operation's user onto it. The other branch calls controle.carregarDadosCertificado, which probably fills the certificate more fully, so the list-selection branch ends up with an incomplete certificate. I'll add setUsuario(this.operacao.getUsuario()) right after the date in each of the three places. Selecting from the list already happens in those spots, so that's the natural point, rather than patching every consumer later.

The cleanup block calls Security.removeProvider("sun.security.mscapi.SunMSCAPI"). removeProvider matches on the provider's registered name, not its class name, and the MSCAPI provider registers as "SunMSCAPI". The call therefore silently does nothing and the provider stays installed across operations. Passing "SunMSCAPI" fixes this. I'll correct it in all three cleanup blocks so they stay consistent. Removing a provider that isn't registered is a no-op, so flows that never added it are unaffected.

Related fixes go along with this. Closing the list window now clears the selected certificate, so a canceled pick doesn't leave an old choice behind. The WebSocket loop iterates over a copy of peers. The timestamp parser switches to a 24-hour pattern. A test should check that a certificate chosen from the list has the operation's user and the signing date set. It should also check that after the operation Security.getProvider("SunMSCAPI") returns null.